In the overlay control panel, when a user picks many of the customizable controls, the control buttons are too large to fit across the panel. Whatever the selection, even the full set of available controls, every chosen button should fit within the panel's width.

Right now each control button in the row is sized as a fixed 18% of `size`, however many controls the user stored in the "custom_controls" preference. With the default five that is fine, but with more the row runs past the panel's width. I want the button size to come from the largest possible selection, so I'll divide a share of `size` by `ActivityCustom.CONTROLS.length` and subtract a small margin. Dividing by the number of ids actually chosen would make buttons grow and shrink with the selection, and I'd rather keep one stable size. Using the full list of available controls covers the worst case, at the cost of smaller buttons when only a few are chosen.

The row still parses ids the same way, including the empty-string case. A test could check that with every control chosen, the summed button widths stay within the panel width.